Opening this offline view crashes when the banner image file is missing or cannot be decoded. The logo's drawable is null then, and the scaling step dereferences it. The screen should still open, with the logo left unscaled. The same crash affects the other screens that scale this banner, so they should behave the same way.

Right now AbstractOfflineView sizes logoButton to the full screen width and keeps the aspect ratio. It divides displaymetrics.widthPixels by the drawable's intrinsic width and multiplies the intrinsic height by that ratio. The existing comment already says this only works when the banner file decodes. When it doesn't, getDrawable() returns null and the first getIntrinsicWidth() call throws, so the activity dies before the click listener is even set. I'll wrap the ratio and layout-param assignments in a null check on getDrawable(), leave the layout params untouched otherwise, and update the comment to say a missing banner means no scaling. I'd rather skip scaling than substitute a fallback image, since the layout's own sizing is fine for an absent logo. The listener setup stays outside the guard so the logo is still clickable.

Other activities, including search, SpeakerQuestion, BusinessCardDetails, BusinessCardDetailsStatic and PageLayoutAvailability, repeat the same scaling and need the same guard. A test should open the view with no banner file and confirm it doesn't crash. With a valid 540×100 banner on a 1080 px screen, it should still size the logo to 1080×200.